The offline tests for the product category screen repeat themselves: one test cuts the network and checks the "No Internet Connection" dialog, and a second cuts it again only to try search and sort. One offline scenario should cover both, so the suite has less repeated setup.

Right now the first offline test clears the active network through the screen's connectivity service, starts `CategoryFragment`, checks that the latest dialog says "No Internet Connection" and asserts that the `pager_category` ViewPager has no adapter. `offlineTheSearchAndTheSortFindNoPages` does the same setup again, this time getting the service from `RuntimeEnvironment.getApplication()`. It then searches "masala", filters "Name A-Z" and asserts again that there is no adapter. Running the fragment start twice adds no coverage. So I'll keep the first test's setup and dialog check, then continue on the same `offline` fragment with the search and filter steps.

I'm dropping the adapter assertion that sits between the dialog check and the search. The final assertion still fails if an adapter exists at the end, which would catch one created on start and left in place. What it can't tell is whether start or search/sort caused it. Without the second test, the `RuntimeEnvironment` import has no other use in the parts I'm changing, so it goes. I'll give the cart tests the same treatment, merging the ones that share a typed-quantity flow.